The video player view gets several things wrong around preparation and surface changes. Calling pause() or resume() before the player has prepared does nothing, so a caller cannot stop playback from starting, or ask for it to start, while loading is still underway. A position restored after the surface comes back keeps being reapplied on later prepares. Destroying the surface leaks the underlying Surface object. Setting a new data source can also leave a stale playback state. Pause/resume should be honoured at any point, and these state leaks should be fixed.

Right now pause() only acts on MPS_STARTED or the buffering state, and resume() only on the two paused states. Everything else is ignored, including MPS_IDLE, the state the player sits in between setting a source or recreating a surface and onPrepared firing. onPrepared reads playWhenPrepared to decide whether to call mp.start(). So the simplest way to honour the user's intent before preparation is to have the MPS_IDLE case of each method set that flag: false for pause, true for resume. Queuing a separate pending command would duplicate what the flag already means.

For this to work, the state has to really be MPS_IDLE after a new source is set. resetPlayer() probably doesn't set it, so I set playState = MPS_IDLE myself in the data-source setter, right after resetPlayer() and before prepare. onSurfaceTextureDestroyed already sets it. In onPrepared, seekPosition is applied but never cleared, so a later prepare, such as switching sources, would jump back to the old position. I reset it to 0 once it has been used. Also, in onSurfaceTextureDestroyed the Surface wrapper is set to null without being released. I release it first, behind a null check.

Tests should check these cases: pause() in idle, followed by prepare, does not start playback. resume() in idle does start it. Pause and resume in other states behave as before. After a restore-and-seek, a second prepare does not seek. Destroying the surface twice does not fail.